The dialog fragments in the shop module, such as CouponListDialog, still import the generic callback interface and message helper from the shared app packages. They should use the shop module's own dialog callback and message utility instead, so the dialogs depend on shop-owned code.

Today CouponListDialog keeps its selectCallback typed as app.callback.ResultListener. It takes that type in the chainable setCallback. It also imports MessageUtils from app.net. Sibling dialogs like DealTypeDialog, OrderCancelDialog, ProductFilterDialog and PopupAdDialog follow the same pattern. So I am moving them all at once to com.syratix.shop.app.dialog.DialogCallback and com.syratix.shop.app.util.MessageUtils. A plain import swap would only work if the new types had the same method names. I keep the field and setter names and the return-this chaining, so callers change only the type they pass.

Other work follows from this. Every caller of setCallback has to pass a DialogCallback now. Any place that invokes selectCallback must use methods the new interface actually provides, and I still need to check that. The MessageUtils calls need the same check against the shop version. A compile of all the dialog users is the main check. A small test should open CouponListDialog, choose a coupon, and confirm the callback gets the selection.